PersonProfileCardViewModel no longer builds against the current base view model and view-state contract. It should compile again, hand its error logger and exception mapper to BaseViewModel, and still start in the shared not-loading state.

Today the class passes its logger to BaseViewModel as the named argument `logger = errorLogger`. It also returns the bare `NotLoading` from `initialState()`. Both look out of step with the base class and the contract. The constructor parameter is probably called `errorLogger` now, and NotLoading is reached through its `INSTANCE` rather than as a plain object. Sibling view models need the same fixes: renamed mapper arguments, and `ViewState.NotLoading` replaced with an imported `NotLoading`.

I could switch to positional arguments, as some siblings do. I'd rather keep named arguments so a future reorder of parameters can't silently swap the logger and the mapper. The kdoc still holds: nothing here calls updateState, so the state stays NotLoading. A small test should check that `initialState()` returns `NotLoading.INSTANCE` itself, and that the view model can be built with the logger and mapper wired in.